The test helper that automatically dismisses JOptionPane dialogs can close a dialog before the test thread has begun waiting on it. When that happens the test thread blocks forever and the suite hangs. Dialogs should be closed only once the test thread is actually waiting on them.

Right now the static Timer in Ayuda fires every 20 ms. Each time, it goes through Window.getWindows(), finds a showing JDialog that holds a JOptionPane, and closes it. Nothing ties that to the test thread. If the timer disposes the dialog between the moment it becomes visible and the moment the caller enters the modal loop, the caller waits for a dialog that is already gone and never returns.

The fix is to remember the thread that loads the class, which is probably the test thread, and to skip each tick unless that thread is in State.WAITING with java.awt.WaitDispatchSupport on its stack. That is the secondary loop modal dialogs use. Checking only for WAITING is not enough, since the thread could be waiting on something else. One assumption still needs a look: the class must first be loaded on the test thread and not on the EDT. A test should pin down that a dialog opened from the test thread is dismissed reliably, over repeated runs, with no hang.